The main screen presenter no longer builds. The user profile model it reads has renamed its accessors. The verified and locked flags are now read through getVerified and getLocked. The two parts of the account holder's name are now read through getTitle and getDescription. MainPresenter still calls the old names. The account screen presenter and its server request helpers have the same kind of breakage. The presenter should compile against the current model with exactly the same behaviour:

- project switching
- share labels
- the upgrade, renew and buy panels
- startup premium reminders
- the rule that a project can only be added once both name parts are filled in

MainPresenter reads several things from UserProfile objects. The project list, the active project binding, the wallet and subscription section and checkStartupDialogs all test whether a project is verified, and some also test whether it is locked. The add-project path and onResultChangeAccountName check that the current user has both a first and a last name before calling startAddProject. If either is missing, the add-project path shows showDialogFullAccountName instead. All of these go through isVerified, isLocked, getFirstName and getLastName. The model now offers these values under other accessor names, so every one of those calls fails to resolve.

The fix is a rename at each call site, not a rework of the logic. The verified flag becomes getVerified, the locked flag becomes getLocked, and the two name parts become getTitle and getDescription. Why the name parts carry those names is unclear. Still, they are the fields the name-completeness rule has to read. The comments around those checks describe first and last names, and they still hold for the meaning.

I could add thin isVerified or getFirstName wrappers on the model to keep the old call sites compiling. I'd rather not. The model is shared, and the account screen presenter is being moved to the new names too. It switches to getVerified, to getTitle and getName on the tariff and project, and to setOnResultGetFromServer on its request helpers. Two naming schemes living side by side would invite exactly this drift again. Every condition keeps its shape: the same negations, the same comparisons of getScore against the FREE, EXPIRED_PREMIUM and NEAR_ENDING_PREMIUM codes, the same ReminderStore checks, and the same ordering.

One edge case needs a look. The old is-prefixed accessors returned primitive booleans. If getVerified or getLocked now returns a boxed Boolean, a project row with a null flag would throw on unboxing in conditions like !currentProject.getVerified(). Before, such a row would probably have read as false. I need to confirm the return types on UserProfile. The name checks are already null-safe, since each accessor is compared against null before isEmpty is called, so only the accessor names change there. The condition in onResultChangeAccountName spans two lines and checks both parts. Both lines must move together so it doesn't end up mixing old and new names.

Beyond this file, other users of UserProfile and the payment-log entities probably need the same rename. The account screen presenter is one I already know about. I'll search the project for remaining isVerified, isLocked, getFirstName and getLastName calls on these types. I'll do the same for setListener on the server request classes, so that nothing is left half migrated.

Tests should drive the main screen through real flows rather than mock the model. One should sign up, then try to add a project while a name part is empty, and assert that the full-account-name dialog appears rather than the add screen. After the name is completed with the add flag set, the add screen should open once and the flag should clear. Another should check that a verified project hides the share label, and that an unverified one on a free or expired score is dropped at startup with a restart. A verified, locked project whose score is neither free nor expired should show only the buy panel. The new Robolectric test for tankhah already goes through signing up and reaching the main screen, so helpers like signUpToMain are a natural base.